The document download tests carry "J30" and "J31" labels in their class and method comments. Those are codes from some external numbering that readers of the test code can't make sense of. The comments should describe the behaviour plainly, without the codes, so the tests read on their own.

DocsTest's class comment and the comments on downloadsRecordsAndOpensTheDocument and listsSharesOpensAndDeletesRecords start with "J30" and "J31". Those prefixes point at a numbering scheme that nothing in the test code defines. Someone opening the file learns nothing from them, and the codes can drift out of step with whatever they once referred to. The sentences after the codes already say what each test checks: recording, downloading with progress and opening a document, and listing, sharing, reopening without a second download, and deleting a record along with its file.

So I'll drop the codes and keep the descriptions, capitalising the first word where a sentence now starts. I'd rather not swap the codes for a new scheme or a reference elsewhere, because the plain wording is enough. Nothing functional changes, so there is no new test to write; the existing tests should still compile and pass. The other test files probably carry similar labels and need the same treatment, so I'll go through them too.